The recording player's "skip ahead" button can crash when the item has no stored end time. It also measures the end against the wrong recording after the user moves to another one. When a new recording starts while the previous one is paused, the old player is never released. After playback is stopped, the progress updates keep reading a player that has already been released. Skipping should stay within the file that is actually playing, and switching or stopping should leave nothing running behind.

Right now the next listener compares currentPosition plus 10000 against filePath.endingduration!!. It also seeks to that same value when the target would overshoot. filePath is probably the item the class was constructed with, not the one now playing, which I take to be mFileInfo. So after switching tracks the 10-second clamp uses a stale length, and a null endingduration throws. I'll compute one end value from mFileInfo's endingduration and fall back to mPlayer's own duration when it is null. I'll use that value for both the comparison and the clamped seek. That keeps the existing example intact: at 55,000 ms of a 60,000 ms file, it seeks to 60,000.

Before a new player is created, the current code stops and nulls mPlayer only if isPlaying is true. A paused player is kept and then overwritten, so it is never released. Its seekHandler callback run also keeps going. Checking isPlaying differently would not fix this. Whatever state the old player is in, I need to remove the run callbacks and call releaseMediaPlayer first. I still need to confirm that routine handles a null player and clears the reference. stopPlayback releases the player but leaves the loop posted, so I'll cancel run there too. Otherwise the loop may touch a released player.

The sibling class PlayRecording1 has the same patterns and gets the same treatment. Tests should cover four things: a skip with a null endingduration clamps to the player's duration, a skip near the end lands exactly on the end, starting a second file while the first is paused releases the first, and no update ticks happen after stopPlayback.